Two filter tests in ListingTest each repeat the same four-step sequence to choose Mobiles → Smartphones in the filter screen's category picker and return that choice to the filter. If the picker's flow or the layout of its rows changes, both copies have to be edited the same way, and they can easily drift apart. The category selection should exist in one place so the tests read as the behaviour they check, and not as setup steps. Neither test's behaviour or assertions should change.

Right now two tests in ListingTest open the filter from the mobiles grid and then, inline, click `ll_category`. They wait for the `FilterDataActivity` that `startedFor` reports. They find the "Smartphones" text and click its parent row, then call `handBack` to return the result to the `FilterActivity`. The first test keeps a comment describing the step and then asserts that `tv_category_name` reads "smartphones". The second test goes straight on to the brand picker. Apart from the comment, the sequence is the same in both.

I'll move those four steps into a private static helper next to the other helpers at the bottom of the class. It takes the `FilterActivity` and the decor `View` the tests already hold. Passing `screen` in avoids fetching the decor view again. Keeping it static matches how `startedFor`, `findText` and `handBack` are already called from the tests. I'm leaving the category-name assertion in the first test and out of the helper. The second test never checked that label, and adding the check there would change what it tests. The brand-picker steps stay inline too. They differ between the tests (a search and Nordtek in one, Lumina in the other), so they don't belong in one helper.

The helper returns nothing. Neither test uses the category `FilterDataActivity` after handing back. No production code changes. The check afterwards is that both tests behave exactly as before, including the first test's "smartphones" assertion.